The follow page's 2016 review hint view still reads and writes its "hint dismissed" state through the old AppSettings helper. The rest of the app is moving its stored preferences to the single Settings enum. This view should use that same store, so the hint's shown/hidden state lives in one place, and once dismissed it stays hidden.

Right now Review2016FollowPageView calls static methods on AppSettings. It calls AppSettings.hideReview2016Hint() when the close dialog is confirmed, then hides itself. It calls AppSettings.shouldShowReview2016Hint() at setup, together with CommonUtils.isLoggedIn(), to decide whether to become visible. Settings is the enum singleton that already holds other private preferences such as the sign reminder. It now gains shouldShowReview2016Hint and hideReview2016Hint, backed by a private boolean "pre_key_review2016_hint_hidden" that defaults to false, so the hint shows until it is dismissed. I am switching the import and routing both calls through Settings.INSTANCE. I am not keeping a static wrapper, because the other callers, such as DiscoveryMainFragment's search-ES flag, already go through INSTANCE.

The behaviour should not change. The view shows only when the user is logged in and the hint has not been hidden. Confirming the dialog persists the dismissal and sets the view to GONE. Cancel does nothing. One thing still needs a look: whether an existing dismissal was stored under a different key by AppSettings, since users could see the hint again after upgrading. A test should check that a fresh install shows the hint for a logged-in user, and that after hideReview2016Hint() a newly created view stays hidden.